The video call screen has several teardown and error problems. If a user leaves a meeting before the call actually starts, the reported duration is a huge number (seconds since the epoch) instead of 0, which skews analytics. If the video connector fails to initialise, the failure is swallowed silently and the user sees nothing. On teardown, some connector listeners stay registered and the connector is never shut down, so callbacks and resources can outlive the screen. Leaving must report a sane duration, surface init errors, and fully release the connector.

In `onLeaveMeeting`, the duration is computed as `(mEndTime - startTime) / 1000`. `startTime` stays 0 until `callStarted` runs, so leaving early yields the current time in epoch seconds, and that goes straight into `analyticsDataMap["duration"]`. I'm guarding on `startTime == 0L` and reporting 0 in that case. I'm not moving the `startTime` initialisation earlier, because that would count lobby or connect time as call time. I'll also fix the comment, which currently presents the epoch value as expected behaviour. A test should check that leaving before `callStarted` gives "0", and that 90 900 ms of call gives "90".

The connector construction `catch` builds an error string and returns false, so nothing is logged or shown. I'll pass the exception to `LorlaNiaExceptionHandler.handle` and show the existing `alertLockRoom` dialog using `error_five_hundred` and `sso_button_ok`. I'm reusing that dialog rather than adding a new one. The `return false` stays, so callers keep their contract. I still need to check that `getString` is safe at that point, meaning the fragment is attached when init runs.

In teardown, the unregister block covers the camera, participant and other listeners, but not the local speaker or microphone listeners. Those callbacks can probably fire into a dead fragment, so I'm unregistering both. I'm also calling `vidyoConnector?.disable()` before nulling the reference, so the SDK actually releases the connection instead of relying on garbage collection. This runs after `removeLocalSpeaker`, inside the same try. On older API levels the deprecated `abandonAudioFocus` will be passed null instead of `onAudioFocusChangeListener`. I need to confirm how focus was requested on that path, because abandoning is keyed by listener and the focus might otherwise not be released. A test should check that after teardown no speaker or microphone events reach the fragment and that `disable` is called once.